The index prefetcher is hard to read and maintain because it works with the media cache through short, unclear type and method names instead of the media library's own cache, data source and data spec types. Nobody can tell at a glance what it checks or writes. I want it written against the real Media3 API, with the same behaviour as today: check that the head and tail of the film are cached, record the content length, and fetch any missing ranges into the shared cache. This should line up with the matching cleanup in the ahead prefetcher.

The prefetcher's `b()` gets the shared cache from `PosterStore.getCache` and builds the cache key from the video source and quality. It reads the stored content length from the cache metadata. It then checks two ranges: the head, 262144 bytes from position 0, and the tail, the last 1048576 bytes. If the length is not positive or either range is missing, it resolves the film URL and, when needed, gets the length from `PosterStore.getContentLength`. It stores that under the "exo_len" metadata key. For each range, head first, it builds a data spec, wires an HTTP upstream, a file reader and a cache sink into a caching data source, and runs a writer over it. At the end it logs how long the fetch took.

All of this goes through types like `o1.s_2`, `o1.g_2`, `o1.e_2`, `o1.j_2` and `A.o0_2`, with methods such as `h`, `i`, `c`, `a` and `q`. Their meaning is unclear from the names, and that is the whole problem. The logic is fine. The calls map one to one onto Media3:
- the cache is `SimpleCache`, with `getContentMetadata`, `isCached` and `applyContentMetadataMutations`;
- the metadata editor is `ContentMetadataMutations`;
- the HTTP config is `DefaultHttpDataSource.Factory` and its `createDataSource`;
- the sink is `CacheDataSink`, the reader is `FileDataSource`, the caching source is `CacheDataSource`, and the writer is `CacheWriter` with `cache()`.

I'm doing a straight one-for-one mapping rather than moving to a `CacheDataSource.Factory`, which is what the ahead prefetcher now uses. A factory would change how the sink and flags are set up, and here I only want clearer names with identical behaviour. So the flags stay 0, the event listener is null, and the writer gets no temp buffer and no progress listener.

The argument order is the part that can go wrong quietly. The old range check took position, length, key, while `isCached` takes key, position, length. The old metadata setter took value before key, while `set` takes key before value. If I swap these wrongly it still compiles in some cases and checks the wrong range, so I'll read each call carefully. The old sink constructor took only the cache. I'm passing `CacheDataSink.DEFAULT_FRAGMENT_SIZE` explicitly, assuming that matches the old default; that still needs a look. The data spec is still built through the positional helper `n1.Media3NamesKt.k_2` with the same arguments: position, length, key and the empty header map. That keeps the range semantics intact.

For this to compile, `PosterStore.getCache` probably has to return `SimpleCache`, and `defaultHttpConfig` has to return `DefaultHttpDataSource.Factory`. `PosterStore.parseSegmentIndex` also needs to take the new factory type, because the ahead prefetcher calls it that way. The ahead prefetcher gets the same treatment. The unclear `k1.e_2.d`, which turns the metadata into a length, stays as it is, but it must now accept Media3's content metadata type. I need to check that.

A test should run the prefetcher against a temporary `SimpleCache` and a fake upstream of known length. After the run, `isCached` should be true for the head range and for the tail range starting at length minus 1048576. The "exo_len" metadata should equal the length; for 50,000,000 bytes the tail starts at 48,951,424, as the comment says. A second run should skip the fetch entirely because the guard finds both ranges present.